The content repository no longer builds against the current GraphQL operation classes. The bookmark, download and user-points operations now take the node identifier under a different variable name, and the support-email payload exposes the address under a different accessor. Because the repository still uses the old names, adding and removing bookmarks, recording downloads, awarding points and opening the support email all fail to compile. These calls need to work exactly as before: the same ids sent, the same null checks, and the same fallback support address when none comes back.

Right now `ContentRepository` builds every id-carrying mutation through a builder method called `id`, or `ids` for the points mutation. `AddBookmarkMutation` is built this way in two places, once with a context and once with an activity. `AddDownloadMutation` is built inline on a local client. `AddUserPointsMutation` is created through `newBuilder()` and given the whole `idList`. `DeleteBookmarkMutation` is also built in two places, one taking `nid` and one taking `id`. The support-email query reads the address with `getSupportEmail().getEmail()`. None of these builder methods or accessors exist on the regenerated operation classes anymore, so the file does not compile.

The cause is that the operations were redefined. The variable that carries the node identifier is now named `nid`, and the support-email object's field is now itself named after the support email. The generated builders follow those names. For the add-bookmark, add-download and add-user-points mutations, the setter is now `setNid`. For the delete-bookmark mutation it is `nid`. The support-email payload exposes `getSupportEmail()` on the inner object. The policy-flag handling elsewhere in the app has moved the same way, to accessor names without the `get` prefix (`updatePolicyFlag()`, `status()`). So this is one regeneration that touches several callers, and this file is only my part of it.

I want to keep the fix to a pure rename at each call site. I considered adding a small helper that builds each mutation from an id, but that would hide a naming mismatch the compiler is currently pointing out for me. The builders also already differ from one another: `builder()` versus `newBuilder()`, and `setNid` versus `nid`. A helper would have to paper over that. Renaming in place keeps each call obviously equivalent to what it was. The enqueue callbacks, the `AddBookmarkData` and `Data` response types, and the logging stay untouched.

The inconsistent names are the main thing to get right. The delete mutation takes `nid(...)`, while the add mutations take `setNid(...)`. I'll check each against the generated class rather than assume one convention. The points mutation still receives the list exactly as given. Its setter is singular in name but takes `idList`, so I need to confirm that the parameter type is still a list of ids and not a single value. If it isn't, the call would silently change what the server receives.

For the support email, I keep the same two-level null guard. If the outer object is missing or the inner address is null, the code still falls back to "help@brand.example". Only the inner accessor name changes, and the check and the value passed to `preferences.sendEmail` must use the same accessor, so the guard still protects the value that is actually sent.

For tests, I'd pin down the serialized variables of each mutation. Adding or deleting a bookmark and recording a download should send the id under `nid`. The points mutation should send the full list unchanged. For the support email, one case should have a populated address that reaches `sendEmail` as-is. Separate cases should have a null inner address and a null support-email object, and both should produce the fallback address. A compile of the whole module also confirms the policy-flag caller matches the regenerated accessors.